The preferences helper that stores the printer list and the POS version has a one-letter class name and one-letter methods. Callers have to pass placeholder nulls and numeric mask arguments just to create a store or read a value with its default. The printer data migration is hard to follow as a result, and so is every other caller. I want the store, its reads and its writes to have readable names. I want plain calls for the default cases, with exactly the same behaviour as today.

Right now printerDataAdaptation builds its stores as b(null, POS_SP, 1, null) and b(null, "lib_printer_sp", 1, null). The trailing 1 seems to tell the class to use its default context. It reads POS_VERSION with posStore.a(POS_VERSION, ""), writes with b(POS_VERSION, "5.3.0"), and fetches PrinterList through the static b.a(printerStore, "PrinterList", null, 2, null), where mask 2 means "use the callee's own default value". Why the class and methods are named this way is unclear, but the mask-passing form is what makes the call sites unreadable. The logic is fine. I'm renaming the class to PrefStore and giving it getString/putString. I'm adding a name-only constructor and a one-argument getString, so call sites stop spelling out defaults. I could keep the static default helper under a better name, but that still leaves callers passing masks. Plain overloads remove them.

The behaviour must not move. The one-argument getString has to return null for a missing key, just as the mask-2 path did, because that value goes straight into JsonParser().parse. The name-only constructor has to open the same store as the explicit-context one. The migration's ordering stays: the version is written before conversion, and the whole rewritten list replaces PrinterList. The push and general getters in SharedPrefsKt switch over too, and any other users of the old class still need a look. A test should pin these down:
- The migration runs only when POS_VERSION is empty or missing, then stores "5.3.0" and rewrites PrinterList.
- A missing key read with the short form gives null.
- Both constructors hit the same file.